The welcome screen for route selection no longer builds. Its layout and the animation library have changed, and the activity still refers to the old binding views and the old animation import and DSL. The activity needs to match the current layout and animation API. The entrance sequence must still play the header first and then the welcome content, and skip must still work from the screen's current skip element.

Right now SelectRouteWelcomeActivity imports `please` from the florent37 pleaseanimate package. It uses the `toBe { g() }` and `b(...)` expectations and refers to binding views such as imageHeader, headerBaselineView, textWelcomeUser, textGladToOnboard, containerActions and skipButton. The generated binding, WelcomeRouteBindingBase, probably now exposes icon, rightDivider, actionText, titleText, stepsLayout and subtitleText instead. The animation DSL is now reached through `animation.please` with `withExpectations`, `addFadeIn()` and `addView(...)`. I'm keeping the structure as it is: the first block animates the header and chains with `thenCouldYou` into a group that fades the three content views together. It still starts from the arc reveal callback. I'm only moving each reference to its new name, and I'm not reworking it into plain ViewPropertyAnimator calls, so the header-then-content ordering stays.

I map `g()` to `addFadeIn()` and `b(view)` to `addView(view)`. I still need to check that `addView` has the same relative-positioning meaning as the old `b`. The skip listener moves to subtitleText, so I need to confirm in the layout that this is the tappable skip text. A test should check that tapping subtitleText triggers onSkipClick, that button still triggers onSignInClick, and that the content views end up visible after the entrance runs.